On the profile screen, changing the avatar breaks when image compression fails, whether the picture comes from the camera, the gallery or the crop step. Compression can come back empty, and the avatar screen still passes that result on to the avatar save. A failed compression should simply skip the avatar upload for that attempt, with no crash. Successful compressions should upload as before.

In `MyInfoActivity`'s result handling, four paths each take the output of `Utils.compressImage` and pass it straight to `saveUserAvatar`. Two are the branches of the camera result, one is the gallery result, and one is the `CROP_REQUEST_CODE` result, where `ib_avatar.setImageBitmap(photo)` runs first. `compressImage` can now yield null, probably when the bitmap it gets is missing or the write fails, so the result has to be checked before saving. The other screens that call `compressImage` are being updated for the same reason. `ParkFeeActivity`, `AccidentRescueActivity` and `ViolationReportActivity` bail out with `?: return`, and `DriverAuthActivity` wraps its upload in `?.let`.

Here I wrap each call as `bytes?.let { saveUserAvatar(it) }` instead of returning early. These calls sit deep inside nested if/else branches of `onActivityResult`, and a local guard makes it plain that only the save is skipped. I don't have to reason about what an early return would skip later in the method. `saveUserAvatar` can keep its non-null parameter. A failed compression now does nothing visible to the user, except on the crop path, where `ib_avatar` already shows the new photo. A test should pin two things. When compression yields null, `saveUserAvatar` is not called and nothing throws. When it yields a result, the save still happens on all four paths.